The ore test for Macaroni ores is fragile and checks the wrong thing. It places each ore at a spot derived from the ore's id hash and trusts the placement call's boolean result, so the test leans on reported success instead of what is actually in the world. It should simply confirm that, at a fixed spot, stone becomes ore in the overworld and stays stone in Macaroland, with the portal above untouched. The igniter "needs room" check should also run as part of the portal round trip rather than on its own.

Right now oresReplaceStoneInTheOverworldOnly builds its origin inside the per-ore lambda from ore.getId().hashCode(), which puts each ore at an arbitrary, possibly huge x coordinate. It then captures the boolean returned by the feature's place call and asserts that this boolean equals level == overworld, and that the block is ore if placed, stone otherwise. That couples the test to the feature's return value, which is an implementation detail, and to a coordinate I don't control. What I care about is the world state: after placement the block at the origin should be the ore in the overworld and stone in Macaroland, and the portal block above it must stay a portal.

So I'll hoist a single origin at 0,0,0 outside the loop, call the feature without keeping its result, and assert of(level == overworld ? ore.get() : stone, portal) against the two blocks actually read back. Reusing the same origin for both ores is fine because each iteration resets stone and portal before placing. The edge case the portal check covers is that ore generation must not replace anything but stone.

For the portal tests, igniterNeedsRoom places stone at 5,65,0 in the shared static overworld, and igniterOpensThePortalToMacarolandAndBack uses the same world, so the two probably interfere depending on test order. I'll fold the room check into the end of the round-trip test under a name that says both, so the sequence is fixed: ignite at 0 succeeds with one use and leaves a portal, the player travels both ways, then igniting at 5 with stone in the way fails, uses nothing, and leaves the stone.